The LINE custom native and interstitial adapters do not compile. Their FiveAd event overrides, such as onClick, onImpression, onPlay, onPause and onViewThrough, call `super.onX(...)`, but those methods are not on the Adapter superclass. `getSDKVersionInfo()` also returns the adapter's version instead of the LINE SDK's version, so the mediation SDK gets wrong version information. I want both adapters to build, to report the real SDK version, and to keep forwarding LINE ad events to the mediation callbacks. Then the adapters can be driven end to end the way the mediation SDK drives them.

The native adapter extends Adapter and implements the FiveAd listener interfaces. In each event override it first calls `super.onClick(fiveAdNative)`, `super.onImpression(...)` and so on. It then logs, gated by `LineAdapterHelper.debugMode` for most events, and forwards to `adCallback` when that is not null. A plain `super.` call resolves against the superclass, Adapter, which has none of these methods. The methods come from FiveAdNativeEventListener, probably as default methods, so the compiler rejects the calls. Separately, `getSDKVersionInfo()` returns `LineAdapterHelper.adapterVersionInfo`. That makes the SDK version indistinguishable from the adapter version, which `getVersionInfo()` presumably already reports.

The fix is to qualify each call with the interface name, as in `FiveAdNativeEventListener.super.onClick(fiveAdNative)`, and the same for the other events. This keeps whatever the interface's default does, even if that is nothing today. One alternative is to delete the super calls outright. That would also compile, but it would quietly drop any behaviour the SDK later adds to those defaults. The `Interface.super` form only works if this class names FiveAdNativeEventListener directly in its implements clause. The class header is cut off after FiveAdLoadListe…, so I need to confirm that clause before relying on it. For the version, I point `getSDKVersionInfo()` at `LineAdapterHelper.sdkVersionInfo`. That field has to exist in the helper and hold the LINE SDK's version, which still needs a look.

The interstitial adapter has the same two faults in its FiveAdInterstitialEventListener overrides and the same wrong version field, so it gets the same treatment. The rewarded adapter probably follows the same pattern and should be checked too. The log lines, the null checks on `adCallback` and the forwarding stay as they are.

A test should drive each adapter the way the mediation SDK does: initialize, load through a `MediationAdLoadCallback`, then fire the FiveAd events. It should assert the sequence of callback methods the mediation side receives. It should confirm that click and impression still reach `adCallback` after the super-call change, and that initialization reports success. A separate assertion should check that `getSDKVersionInfo()` returns the SDK version, not the adapter version.